The empty-name check in the photo details screen wraps the name field in a redundant cast to EditText every time it reads the field's text. This happens in four places: the share action, two other save or validation paths, and a click listener. The casts add noise and compiler or lint warnings. The checks should read the field directly. Validation behaviour and the alert shown must stay exactly as they are.

Each of the four validation blocks tests whether the name field is empty with `((EditText)text).getText().length()==0`. When it is, the code builds a SimpleAlertDialog with the error title and, per the comments, restores the stored name. `text` is probably already declared as an EditText, or at least as a type that exposes getText(), so the cast adds nothing at runtime. It only clutters the condition and likely triggers a redundant-cast warning. The cleanest fix is to call `text.getText()` directly. I don't want to introduce a helper such as an isNameEmpty method. The four blocks differ in context: one runs inside a listener and passes PhotoDetailsActivity.this to the dialog, and the others pass this. Factoring them together is a separate refactor I'd rather not mix into a warning cleanup.

I need to confirm the field's declared type before editing. If it were a plain View, dropping the cast would stop the file compiling. No other file needs to change. Behaviour should be identical, so the useful checks are the existing ones. An empty name in each of the four paths should still show the error dialog and keep the old name, and a non-empty name should still go through to sharing or saving.